The view function definitions, type providers and several error messages all get Kotlin class and type objects through a small helper class of our own. That helper only repeats what the Kotlin runtime already offers, so we keep an extra layer that can drift from what compiled Kotlin code produces. This matters most for the argument type cache, which is keyed by class objects. I want every one of these lookups to use the standard Kotlin runtime directly. Cache keys, fallback argument types and error text should stay as they are, and the now-redundant in-house helpers should go away.

Each view function kind follows the same steps. It builds a key `Pair` of the `ComposeFunctionHolder` class object and `Boolean.FALSE` and reads `ArgumentTypeCache.cache` with it. On a miss it runs a provider inside a try block and wraps any exception in `Failure`. If that yields no binding, it falls back to `TypeBindings.fromType` of a type made on the spot. The int arguments and the `SnackbarShowOptions` argument go through the same steps. Today the class objects come from `ReflectionSupport.factory.classOf`, and the types come from `ReflectionSupport.typeOf` and `ReflectionSupport.parameterizedTypeOf`.

That helper is a second path to things `kotlin.jvm.internal.Reflection` already provides: `getOrCreateKotlinClass` for a class object, and `typeOf` for a type, with an overload that takes the class plus a `KTypeProjection`. Those are the entry points compiled Kotlin uses. The cache keys are compared by equality, so building them the same way Kotlin callers do removes any doubt about whether the two kinds of class object compare equal. I could keep `ReflectionSupport` and have it forward to `Reflection`. That would still leave a pointless indirection and a second name for the same operation, so I call `Reflection` directly at every site. The holder fallback becomes `Reflection.typeOf(ComposeFunctionHolder.class, TypeProjections.invariant(Reflection.typeOf(ComposeScope.class)))`, which still yields the invariant `ComposeScope` argument. `TypeProjections.invariant` stays as it is.

The int case needs a careful look. The comments note that the key is built from `Integer.class`, while the fallback reflects `int.class`, and that both resolve to the same parameter. With `getOrCreateKotlinClass` I expect the boxed and primitive Java classes to map to the same Kotlin `Int` class. The key built from `Integer.class` should then match whatever other code stores for an `Int` parameter, but that is worth confirming rather than assuming. `Reflection.typeOf(int.class)` should give a non-null `Int` type, which is what the fallback needs. The third and fourth kinds build two int keys that are identical, and that stays true after the switch.

The same helper is used elsewhere, and all of those uses need to move together. `TypeProviders` and `ExtraTypeProviders` return types for the same arguments, and they must agree with the fallbacks in this file. `TypeSystemSupport.require` and the "unknown type argument list type" reports in `ConverterKind` and `AppStateHolder` put a class object into their message text. `AppStateHolder` also uses in-house `AtomicFlag` and `ElapsedCounter` wrappers, which I replace with `AtomicInteger` and `AtomicLong`. `cancel()` keeps its `compareAndSet(0, 1)` guard, so the callback still runs only once. `Ranges.until` looks unused, and I can drop it once a search for callers confirms that. After that, `ReflectionSupport` itself can probably be deleted, pending a project-wide check that nothing else still refers to it.

I leave the control flow in this file untouched: the order of the try, `Failure` and fallback steps, the argument order (holder first), and which multi-argument handle each kind returns. The unused `KTypeProjection.Companion` local stays; it is harmless and beside the point of this work.

A test should check four things. First, the holder key built here equals one built from the Kotlin class reference for `ComposeFunctionHolder`, and the `Integer.class` key equals one built for `Int`, so cache hits still happen. Second, each provider returns the expected types: `Int`, `SnackbarShowOptions`, and `ComposeFunctionHolder` with an invariant `ComposeScope` argument. Third, `require` still throws `IllegalArgumentException` whose message names the subject's class. Fourth, calling `cancel()` twice invokes the callback exactly once.